The export listener for the add-note screen still relies on opaque, short-named calls: a bare `d()` read on the note LiveData, a `DisposableHandle` type, and a `c()` call on a disposables holder reached through `useCases`. The surrounding add-note code is moving to standard LiveData and RxJava names, and this listener should match. PDF and TXT export must behave exactly as before.

Right now `onPdfExport` reads the current note through `noteLiveData.d()` and returns early when it is null. Otherwise it starts `ExportHelper.exportPdf` and stores the returned `DisposableHandle` with `viewModel.useCases.disposables.c(...)`. `onTxtExport` does the same null check and then hands an `ExportSourceFactory` to `viewModel.execute`. The logic is fine. What is wrong is the vocabulary. The callables touching `noteLiveData` (CreateNoteCallable, SaveNoteCallable, DataSaveCallable, CacheCallable) are switching to `getValue()`, and the tasks are switching to `setValue` and `Single.fromCallable`. If this listener keeps the old calls, it will no longer match its neighbours and will probably stop compiling.

I'll use `getValue()` for the read and `io.reactivex.disposables.Disposable` as the result type. I'll register it with `viewModel.disposables.add(...)` directly, not through `useCases`. I assume the view model exposes a `disposables` composite; I still need to confirm that field exists and is the one cleared on teardown. I also assume `ExportHelper.exportPdf` returns an RxJava `Disposable`. The binding import moves to `databinding.AddBinding`, which AddActivity already uses. The null-note early returns stay as they are. A test should check two things: a null note skips both exports, and a started PDF export lands in the view model's disposables.